The data filter frame has three small defects. If the user closes the "Confirm Overwrite" question window instead of pressing a button, the existing file is overwritten anyway. "Inspect" fails when the FITS viewer path or the file name contains spaces. The modal dialog built by createDialog is never disposed.

All three should behave correctly, because each one either loses data or makes the viewer unusable.

In the save path, the code calls showConfirmDialog with OK_CANCEL_OPTION and only returns when the response equals CANCEL_OPTION. Closing the window yields a different value, so the code falls through and overwrites the file. Asking whether the answer was anything other than OK_OPTION covers Cancel and window-close the same way. I prefer that to listing each rejecting value.

The inspect action builds one command string, fitsViewer plus a space plus highlightedFilename, and passes it to Runtime.exec. That splits on whitespace, so a viewer under a directory with a space in its name breaks. Passing a string array keeps each argument intact. Separately, the createDialog dialog is modal, so once setVisible returns I can dispose it; the option pane's value is read from optionPane, not the dialog.

Tests should cover two things. First, closing the overwrite question leaves the old file contents unchanged. Second, a viewer script placed in a folder whose name contains a space actually runs and receives the file name.